The wash-and-pay order summary view model no longer lines up with the rest of the module. The order summary service and its view state now use different parameter and field names: the station point, the legal-click callback, the payment-row and button loading flags, and the error-popup arguments. The view model still uses the old names, so it fails to build. The legal-click handler also assumes the configuration has loaded. It should ignore a click quietly when no configuration is available yet, rather than act on a missing value. Loading and popup behaviour must stay as it is.

Today the view model builds its initial state with getViewState(point, washingOffer, legalClickHandler). It marks the payment row busy through isPaymentRed and the start button busy through isLoading, and it calls showStartTransactionFailedErrorPopup with currentViewState and onConfirm. The service and the view state class now name these washStationPoint, onLegalClicked, assetLoading, buttonLoading, viewState and onBtnClicked. Every named argument and every copy() field here is therefore stale. Sibling view models for station detail and payment process, and the confirmation service, are being moved to the same naming at the same time, so I only need to follow the new names. The call shapes do not change.

The order of state changes stays as it is. assetLoading is set to true before the payment-change flow launches and goes back to false only on AssetSelector.LoadingFinished. buttonLoading is set to true before the start-transaction launch. Both the success and the MBResult.Error branches reset it to false, and success also clears errorPopup. The error branch still writes buttonLoading = false first and then replaces the state with the popup state built from the current value. The dismiss callback still calls hideErrorPopup on whatever state exists when it fires. The inline comments still mention isPaymentRed and isLoading, and I should probably reword them so they match the new field names.

In onLegalClickResult the configuration is read from getConfiguration().value when the click happens, and that value is nullable. Before updateConfiguration() finishes, or if it fails, there is nothing to build the terms or privacy link from. I return early on null rather than using a default or forcing the value with an assertion. That way a click made too early does nothing instead of crashing or opening a wrong page. It also keeps the comment's point that a refresh finished by the time of the click is picked up. The trade-off is that the user gets no feedback on that click. That is acceptable for a legal link.

Tests should check several things. Starting a transaction sets buttonLoading to true and then back to false on both success and error. The error path shows the popup, and its button clears the popup. The payment flow toggles assetLoading and clears it only on LoadingFinished. A legal click with a null configuration navigates nowhere and emits nothing, while a click after the configuration arrives still opens the right page.